SubActivity2 casts `SubActivity2.this` to `SubActivity2` on every `Toast.makeText` call. That covers the Home, Copy, Next and Previous button handlers and every page entry in the options-menu switch. The cast does nothing, because the expression already has that type, but it clutters dozens of near-identical lines, and IDE and lint inspections flag it as a redundant cast. The same kind of noise turns up elsewhere in the app. The wanted outcome is a SubActivity2 with no redundant casts, where every toast and navigation still behaves exactly as it does now, so the code reads cleanly and passes inspection without warnings.

In SubActivity2, each `Toast.makeText` call passes its context as `(SubActivity2)SubActivity2.this`. That pattern appears in `onHomeButtonClick`, `onCopyButtonClick`, `onNextButtonClick` and `onPreviousButtonClick`, and in every `case R.id.pageN` branch of the options-menu switch, from `page1` through `page31`. The qualified `this` inside the class is already statically typed as `SubActivity2`. Casting it to the same type compiles to nothing meaningful and can never fail at runtime. It is only visual noise, and inspections report it as a redundant cast on every line.

Nobody needed the cast, so the cause is probably copy-paste. One line picked it up, and every later toast was cloned from it. The `Intent` constructors right next to these calls already use the bare `SubActivity2.this`, which shows the context argument works fine without the cast. The same cleanup fits SubActivity9, where `clicked` is declared as a `TextView` and then cast to `Button` only to call `setOnClickListener`. That method is available on any view, so the cast and the `android.widget.Button` import can both go.

I'll keep `SubActivity2.this` rather than shorten it to plain `this`. The handlers are ordinary instance methods, so `this` would also work. The qualified form, though, matches the `Intent` constructors beside it and stays correct if any of these calls later moves into an anonymous listener, which SubActivity9 already has for its copy button. I'm also deliberately not consolidating the thirty-odd identical toast-then-`startActivity` branches into a lookup or helper. That would be a worthwhile refactor, but it changes structure and risks mismapping a page, since `page3` maps to SubActivity2 itself and the rest are offset by one from their target class numbers. This change should stay mechanical: the same calls, the same strings, only the cast gone.

On edge cases, there are no behavioral ones. `Toast.makeText` takes a `Context`, and an `Activity` is one, so overload resolution is unchanged. The message strings stay byte-for-byte identical, emoji included, as do the `Toast.LENGTH_SHORT` durations and the target classes for each menu item. I need to make sure every occurrence in the file is caught, including the Home and Copy handlers above the switch, so no warning survives. In SubActivity9, I'll check that nothing else in that file still refers to `Button` once the import is gone. Otherwise the build breaks.

Nothing else has to change. Layouts, menu resources and manifest entries don't depend on the cast. The other SubActivity classes probably contain the same pattern and deserve a look, but that is separate work, and I'll keep this change focused.

This is a pure refactor, so a test should confirm behavior is identical rather than new. Useful checks: the Home, Next and Previous buttons each still show their toast and launch the same activity, the Copy button still shows its toast, and selecting each menu page still opens the mapped SubActivity, with `page3` still stacking a fresh SubActivity2. In SubActivity9, tapping the copy `TextView` should still replace the clipboard with the fixed quote. A clean compile with no redundant-cast warnings in these files is the main signal.